Sharing has no test for the owner's side of a share. An owner opens My Sharing, sees the camera with how many people it is shared with, sees the accounts that hold it, and cancels a share. After that, the other user should stop having the camera. Today none of this is covered, so a regression could leave cancelled shares on the server or on the recipient's device without anyone noticing. I want a test that follows the owner's view and the cancel action, and then checks that the recipient's next sync drops the camera.

The existing tests in SharingTest reset camera state through the noCameras hook. It calls CameraManager.getInstance().clear() before each test. I plan to call noCameras again partway through the new test, after the cancel, to play Pete starting fresh on his own device. Clearing alone may leave the manager's camera list unloaded or lazily rebuilt. So I also call getCameras() right after clear, which probably forces the list back to a known empty state before anything is added. That change touches every test, so the other tests still need a run to confirm nothing depends on the old state.

The test sets up two accounts. Pete signs in first, then Olga. Olga owns "Garden", and a subscription row in the server state gives the camera to Pete. Then MySharingActivity runs and the ExpandableListView gets checked. I wait until there are two children and the second one's account name reads "pete", because the group and its child fill in asynchronously. Only then do I check the camera name and the text "Shared with 1 people". Clicking cancel_sharing_txt should shrink the list to one child and remove the subscription row from the server.

The recipient side is the part most likely to break. Pete signs in again with a freshly reset manager. I seed his local list with the shared camera, whose remote id is dev-s2, and call syncRemoteCameras. The test should pin down that getCameraByRemoteCamId("dev-s2") returns null afterwards. In other words, sync has to remove local cameras the server no longer lists, and not only add new ones.